When the application starts without a JVM splash image, initializing the splash screen crashes with a NullPointerException. The splash step should be skipped quietly in that case, so the program starts normally whether or not a splash image was configured at launch.

Right now splashInit stores SplashScreen.getSplashScreen() in mySplash. That call returns null when the JVM was started without a splash image. The method then substitutes the bundled splash.png if url is null and calls mySplash.setImageURL(url) unconditionally. Only after that does it check mySplash != null. So the null guard is already there, but it comes one call too late, and a missing splash turns into a NullPointerException that the signature even declares. The fix is to move setImageURL inside the existing null check, next to the drawing code that already depends on it. I'd rather do that than add a separate early return, because it keeps one guarded block. I'll also update the comment, which now describes the exception as expected behaviour.

The NullPointerException in the throws clause, and callers that might catch it, probably need a look, since this path no longer throws it. With a splash present, setImageURL still runs before getSize, so the dimensions reflect the new image as before. A test should call splashInit when no splash screen exists, with both a null url and a real url, and check that neither call throws.